The piece puzzle's coloring code is hard to follow. The fragment's field that holds the flood-fill touch handler is still called `dragController`, which says nothing about what it does. Type checks go through `getType().intValue()`, and the color-palette listener uses local names such as `motionevent`, `pieceComponent2` and `gradientdrawable`. Clean up this naming and these type checks across the puzzle classes so the code reads clearly. The puzzle must behave exactly as it does now.

PiecePuzzleFragment holds a `FloodFillTouchListener` in a protected field named `dragController`. PieceTouchInitListener creates it lazily on the first touch of the start piece, UndoClickListener calls `reset()` on it, and `checkCompletion` asks it to `checkPieces`. Nothing about it is a drag controller, so I'm renaming the field to `floodFillListener`. Those two listener classes reach the field directly, so they have to change with the fragment. The null checks in `checkCompletion` and in the undo and init listeners keep their current meaning. Only the name changes.

The comparisons like `getType().intValue() == 3` become `getType() == 3`. This relies on unboxing, since `getType()` probably returns an `Integer`. A null type would throw either way, so behavior doesn't shift. I'll apply the same change in `findStartPiece`, the type-5 weight loop, ColorPieceTouchListener and FloodFillTouchListener's region grouping. In ColorPieceTouchListener I'm also fixing the local names to camelCase and replacing the StringBuilder with plain concatenation of "#" and `piece.getColor()`. The resulting string is the same, so `parseColor` gets identical input. This is a pure refactor, so no new test is needed beyond confirming the build passes and that the start-piece, palette selection, undo and completion flows still work.